The contact solver source reads like raw machine output rather than code a person wrote. It has magic integer extremes, a character literal used as a bit mask, casts that add nothing, throwaway aliases, assignments buried inside conditions, and a loop that does nothing. This makes the scene loading and stepping logic hard to review and easy to break when edited. Please tidy the class, and the matching spots in its collaborators, so each line says plainly what it does. Behaviour must stay exactly the same: the same streams load, the same values result, and steps produce identical state.

The solver works, but much of it hides its intent. `highWater` and `lowWater` start at -2147483648 and 2147483647, written as bare literals. The stream header is masked with `'\uff00'`, a char literal that only widens to the value 0xff00. Calls such as `Polygon.read`, `CompoundShape.read`, `Vehicle.read`, `Rule.read` and `ParticleSystem.read` pass `(Context)null`. The joint switch copies `reader` and `bodyList` into `jointReader`, `jointBodies` and a `snapshot` that is always null. Sections 6 and 7 read a value into a local only to store it in a field on the next line. `addJoint`, `addSpring`, the limit copy and the sensor loop all assign inside an `if` or a `size()` call. In the step routine, a loop walks `pendingBodies` and calls `elementAt(i)` while ignoring the result.

None of this is a functional bug, and that sets the rule for the whole job: every rewrite must be provably equivalent. I will not restructure the section loop or the joint dispatch, even though a table of readers is a tempting option. That would change control flow and go beyond cleanup. The fix is local. I use `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, write the mask as `0xff00`, drop the redundant casts, inline the aliases, and split each embedded assignment into a declaration followed by a test.

Equivalence needs a closer look in a few places. The first is `invMass = 16777216 / (long)this.scale`. Without the cast the division happens in int. 16777216 fits in an int, so for any non-zero int `scale` the quotient is the same; the comment's example, 16777216 / 204 = 82241, still holds. A zero scale throws `ArithmeticException` either way. The second is the `pendingBodies` loop. It is bounded by `size()`, so `elementAt` cannot throw, and it has no other effect, so deleting it cannot change state. The third is `detectContacts`, which reuses `firstNew` as the loop counter that clears `contacts`. After the loop it is reset to `contactCount`, which has just become 0. Giving the loop its own `i` and declaring `firstNew` afterwards keeps that value.

Removing `(Context)null` is only safe if no overload becomes ambiguous. I still need to check that none of `Polygon.read`, `CompoundShape.read`, `Vehicle.read`, `Rope.readRope`, `DistanceConstraint.read`, `Hinge.read`, `Rule.read` and `ParticleSystem.read` has an overload taking a different reference type in that position. If one does, the bare null either fails to compile or picks another method. The compiler will catch the ambiguous case, but I should still look at each signature.

The same style of cleanup reaches the neighbours, so they stay consistent. `SweepLine` also calls `Polygon.read` with `(Context)null`. `ActionTrack` and `Roster` have redundant aliases and a stray `elementAt`. `WheelContact` and `PathSolver` cast `surface` to `Polygon` to read `maxRadius` or `extentMax`. `Vehicle` has alias chains in `applyImpulse` and the vertex prediction loop. Dropping those `Polygon` casts assumes `surface` is already declared as `Polygon`, which I need to confirm. Removing locals in `WheelContact` that shadow fields is fine only if nothing in those methods meant to capture a field's value before it is reassigned, so each one needs a read.

Tests should pin down behaviour, not form. Loading a stream must give the same bodies, joints, limits, broadphase, gravity and sensors as before. Tests should cover the header gate at 256 and 2560, headers above 2048 that carry compound shapes, the branch above 2304 that reads `gravityX` and `gravityY` directly, and the older single-value branch. A default solver should report `invMass` as 82241. A fixed number of steps on a small scene should produce bit-identical positions and velocities. Adding more than 32 joints or springs should still grow the arrays correctly.